The note-adding screen starts a timer that autosaves the draft every 30 seconds, but nothing stops it when the screen closes. It keeps running after the activity is gone, holding the activity and writing to storage. The autosave should end when the screen is destroyed.

Right now initTimer creates an anonymous Timer and schedules a TimerTask that calls fillNote every 30 seconds, starting after a 30-second delay. Nothing keeps a reference to that Timer, so nothing can cancel it. Its background thread and the task, which captures the activity, live on after the activity finishes. That leaks the activity and keeps writing the draft under "sp_str_key_note" from a dead screen. Every reopen of the screen adds another timer.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would stop the autosave while the screen is only in the background, and the autosave exists to survive abrupt closes, so onDestroy is the right bound. Moving to a Handler would also work, but it changes the threading for no benefit here.

Timer.cancel() does not interrupt a task that is already running, so a fillNote in progress may finish once after destroy. That is probably harmless, but fillNote's use of views after destroy still needs a look.

A test should open and then destroy the activity, move time past 30 seconds, and check that fillNote does not run again.